The knowledge base tests cover creating and searching articles, but three behaviours have no test. The first is that an article saved without a title gets one made from the start of its problem text, shortened to 50 characters and ending in "...". The second is that a user without read access finds no articles in a search, while a reader does. The third is that updating an article after it has been deleted fails with an error. These need tests so that regressions in titles, visibility or stale updates are caught.

The test class already has a reader account and an article helper, and it tests that searching for "tray" finds only the printer article. Nothing yet pins down what happens to an article with a null title. The expected behaviour is that a title is made from the problem text, with the markup stripped, cut to 50 characters and ended with "...". Nothing yet checks that the search respects read permission, or that a stale update after a delete is rejected. I want one test covering these, using the objects the class already sets up.

For the title, I make the problem long enough to need cutting by repeating a sentence three times inside a paragraph tag. I call updateArticleCacheAndIndex before reading it back, so the article can be searched right away. Then I assert that the length is exactly 50, that the title starts with the plain text and no tag, and that it ends with "...". I pass the title as the message so a failure shows what was actually produced. For visibility, I create a plain user through PluginTestServer.user, "kbnobody", who probably has no knowledge base right. I expect an empty list for "power" where the reader gets exactly one hit. "power" appears only in the solution, so the hit also shows the solution is indexed.

Last, I delete the article, build a fresh one with the old id set, and expect updateArticle to throw ServerDataException. That needs new imports for assertThrows, assertTrue and ServerDataException. Whether updateArticle really throws that type for a missing id still needs a look in the implementation.